The device-list callable and the DAO implementations call Room helpers by short, unclear names like CursorUtil.b and query.b(). This makes the data-access code hard to read and keep aligned with Room. They should use Room's public, descriptive APIs, with query behaviour unchanged.

In BaseDeviceListCallable, call() runs the held RoomSQLiteQuery through DBUtil.query. It then looks up the "address", "name" and "random" column indexes with CursorUtil.b. finalize() releases the query with query.b(). These one-letter names are unclear. Their meaning comes only from how they are used: a column lookup that should throw when the column is missing, and returning the query to Room's pool. Room's public API has getColumnIndexOrThrow and release for these jobs. I switch to those names so the code reads plainly and does not rely on names that are probably unstable.

The same cleanup has to happen in the DAOs together with this file. getBaseDevices should acquire its statement with RoomSQLiteQuery.acquire(sql, argCount). Note that the argument order is the reverse of a(0, _sql). It should build its LiveData through InvalidationTracker.createLiveData and stop reaching into the tracker's fields. Other files probably need the same treatment. A test should check that the mapped device list and the single-row lookups still return the same rows, that an empty table still gives an empty list, and that a table change still re-runs the callable.